The HTTP helper and its callers use names that hide their meaning. The callback parameter is called `brek`. The success argument is called `msg` even though it carries the full JSON body. The other helpers have the same trouble: `Showshare` writes a preference, `ismoney` holds the KTP detail state, and `wechatShare` shares through WhatsApp. The names should say what each thing does, so readers stop misreading them. Behaviour must stay exactly the same.

`NetHttp.HttpPost` posts the params and, on the main thread, parses the reply with Gson. It calls `Resp` with the raw JSON when `code` is 0. In every other case it goes through `error`, which toasts a non-empty message and then calls `Error`. That covers a transport failure, a parse exception, a missing or non-zero code, and a `msg` that is absent or JSON null, which gives an empty string. The logic is fine. The problem is that the callback argument is named `brek` everywhere, including the Javadoc. I'll rename it to `callback` in the method signature, in the private `error` helper, in all four call sites and in the comment. I'm not going to rename the `InterfaceBrek` type or its `Resp`/`Error` methods. Every anonymous implementation across the project depends on those names, so changing them would widen the change for little gain.

Other files change with this. The parameter of `InterfaceBrek.Resp` becomes `json`, and `UserManage`'s implementation follows it. `PublicManage.ismoney` becomes `detailState`. `ShapreUtils.Showshare` becomes `putShare`. `wechatShare` becomes `whatsAppShare`, and `StartActivityManage`'s `islogin*` methods become `startRegister*`. Every other reference to these still needs a search so the build compiles. Nothing observable should differ. A test of `HttpPost` should pin down that code 0 hands over the whole JSON, that a non-zero code toasts and passes the server's `msg`, and that a null `msg` gives an empty string with no toast.